The biometric/PIN screen's activity is cluttered with a pointless alias. In two places it copies `this` into a local `activity` and then writes `activity.getColor(...)`, `activity.viewModel...` and `activity.initBiometric()`. These are calls the activity could make directly. The same pattern shows up across the project: one-use locals such as a copied file handle, a copied menu position or a single-use index, plus dead assignments. These make the code harder to read and trigger IDE warnings. I want these spots simplified so the code reads naturally, with no change in behaviour.

Right now the LiveData observer in BiometricActivity declares `val activity = this` and uses it to colour the four PIN dots. It calls `activity.getColor(R.color.gray)` or `activity.getColor(R.color.teal_700)` depending on how many digits are entered, for lengths 0 through 4. `initPassword()` does the same thing. It binds `activity = this` and then routes every keypad click through `activity.viewModel.addCharPass(n)`. The delete button goes through `activity.viewModel.deleteCharPass()` and the fingerprint button through `activity.initBiometric()`.

The alias adds nothing. Inside a lambda in an Activity member, an unqualified `getColor`, `viewModel` or `initBiometric()` already resolves against the enclosing activity. That holds for the observer body and for each `setOnClickListener` lambda. Kotlin's `View.OnClickListener` SAM conversion gives the lambda a `View` parameter, `it`, but no receiver. So nothing shadows the activity's members, and dropping the prefix keeps every call pointed at the same object. The one spot I want to confirm is the observer lambda. If it were a lambda with a receiver, such as an `apply` or `with` block, unqualified `getColor` could bind elsewhere. The visible body uses `it.length` as a plain parameter, which suggests an ordinary observer lambda. I'll still check the surrounding call before relying on that.

I could go further and fold the five-way `when` into a loop over the dots, colouring index i teal when i is less than the length. That would be a real restructuring and an easy way to introduce an off-by-one. Here I only want to remove the noise, so I keep the `when` branches exactly as they are and only drop the qualifier. The same goes for the listener block. Collapsing it into a loop over a button list is tempting, but it is out of scope.

The same cleanup applies in the other classes. In BaseCard and BaseStars, the `init` copies `file` into `e` before the `exists()`/`createNewFile()` checks. Using `file` directly is equivalent as long as `file` is a stable property, meaning a `val` or a getter that returns the same path each time. I should confirm that rather than assume it, since the original code reads it once and the simplified code reads it up to three times. In MainActivity the `visible = posMenu` copy feeds straight into `setCurrentItem`. MainFragment's `mCardUtil` can be chained, and CalendarFragment's `a` can be inlined into `putExtra`. DiaryToCreateActivity has two dead lines. One is an unused `classLoader` local. The other reads `gridView.layoutParams` and assigns the same object straight back. I'll confirm that this self-assignment does not rely on a layout-request side effect in this dialog before dropping it.

The edge cases in the activity come down to the dot states at length 0 and length 4. Both must still show all gray and all teal respectively. Lengths outside 0 through 4 still match no branch, exactly as before. The `PASSWORD_EXISTS` hint logic at the end of `initPassword()` is untouched.

A test should pin down behaviour that the qualifier removal must not disturb. Each keypad button 0 through 9 should call `addCharPass` with its own digit. The delete button should call `deleteCharPass()`, and the fingerprint button should trigger the biometric prompt. An instrumented or Robolectric test could feed password strings of length 0 to 4 into the observed LiveData. It would then assert the colour filter on `ivDot1` through `ivDot4`: teal for indices below the length and gray otherwise. For BaseCard and BaseStars, a test should check that constructing them creates the backing file when it is missing.